The modal launchers in CopilotModalActions (and several sibling click actions) build their modal content by creating separate holder objects whose names are unclear, filling their fields one at a time, and wrapping them in ComposableLambdaImpl with an argument order that does not match the Compose runtime we build against. The empty-input check also reads TextFieldValue through internal fields rather than its text. This is hard to follow and fragile. I want the same modals to open under the same conditions, with the same first argument to showModal and the same keys. The interaction event must still be sent before the more menu opens.

Today the first branch of CopilotModalActions.invoke checks whether the input is empty by reading textFieldValue.a.b. If that length is zero and there is no uri and no file, it creates an AgentforceInputTextKt$AgentforceInputTextInternal$3$1$6$2$1$1 and assigns viewModel, coroutineScope, conversation and permissions one field at a time. It then calls showModal(false, new ComposableLambdaImpl(content, -1134131336, true)). The more-menu branch first calls AgentforceTitleRowKt.sendInteractionEvent with "more_menu_button". It then fills a similar holder with seven fields and shows it with showModal(true, …) under key 1427895736. Both branches return Unit.INSTANCE either way.

There are two problems. Each holder only works if every field is set before Compose invokes it, and nothing enforces that. The constructor call also passes the block first, then the key, then the tracked flag. The ComposableLambdaImpl I target takes the key, then the tracked flag, then the block. The a.b access depends on field layout that TextFieldValue does not promise, and getText() says what is meant.

I will write each piece of content as a Function2<Composer, Integer, Unit> lambda that captures the locals directly. A closure cannot be half-initialised, so the ordering hazard goes away. Inside the lambda I follow the usual restartable-group shape. If composer.shouldExecute((changed & 3) != 2, changed & 1) says so, it calls the real composable with a fresh changed value of 0. Otherwise it calls composer.skipToGroupEnd(). It returns Unit.INSTANCE in both cases. For the empty-input modal the body is new CopilotModalAction(viewModel, coroutineScope, conversation, permissions).invoke(composer, 0). For the more menu it is AgentforceMoreMenuButtonContentKt.AgentforceMoreMenuButtonContent with the same seven values in the same order the old fields held. I then build new ComposableLambdaImpl(key, true, lambda) and cast it to Function2 for showModal. I also thought about keeping named holder classes and only fixing the constructor order. That would keep the set-every-field-first trap and the unclear names, so closures are better.

I have to keep each key as it is, -1134131336 and 1427895736, since changing one would change group identity. The first argument to showModal stays false for the empty-input modal and true for the more menu. The interaction event is still sent on every tap, before the menu content is built. I plan to call it through AgentforceTitleRowKtKt.logInteractionEvent. I still need to confirm that it exists with that signature and sends the same event as sendInteractionEvent did. The empty-input rule stays exactly as it is: text length zero, uri null and file null, all three together.

The same pattern repeats in InputTextComposeAction, TranscriptDownloadAction (both kinds), AgentforceVideoAttachmentAction and ResponseModalLauncher. Each has its own holder class, and each moves to an inline lambda with its key unchanged. In the video case, the close callback passed to PlayerScreen hides the modal. After the change I still need to check whether any of the old holder classes are referenced anywhere else, and I need the new imports for Composer and Function2.

Tests should pin down the following. With empty text and no attachment, showModal is called once with false and key -1134131336. Any text, uri or file suppresses it. The more-menu tap logs "more_menu_button" before showModal(true, …) with key 1427895736. When the composer says to skip, the content calls skipToGroupEnd and does not compose the inner content.